The cancel-notification deep-link screen sometimes never shows the car's details. The details request is sent when the view is created, before the screen starts listening for the result. That result does not wait for a later listener, so it gets lost. The screen should reliably receive and handle the details every time it opens.

Right now onViewCreated reads vehicleId, wires the clicks and calls initShoot right away. Later, inside repeatOnLifecycle(STARTED), the code collects successNotifyDetailsLiveData and passes each value to handleSuccess. Despite its name, that field is a flow that keeps no value for a later collector. If the response arrives before the view reaches STARTED, nobody is collecting and the result is dropped. The existing comment already warns that a value emitted while stopped is not handled until the view returns to STARTED. So the request needs to move to after the collector is listening. I can't just put initShoot inside the repeatOnLifecycle block, because that block runs again on every return to STARTED and would fire the request each time.

My plan is a detailsRequested flag. I reset it in onViewCreated so each new view asks once. Inside the repeat block I launch the collector in a child coroutine, because collect never returns and a call after it would not run. Then I call initShoot only if the flag is unset, and set it. CarDetailsFragment needs the same treatment for viewModel.getCarDetails. A test should open the deep link and check that the details are handled, without a second request after stop and start.